Several calendar screens (breathe, sleep, recycler-list items and ECG history) import the calendar library's Calendar under its bare name. That name clashes with java.util.Calendar, which makes the code confusing and awkward to extend. The library type should be referenced unambiguously, with unchanged behaviour.

Right now CalendarBreatheViewItem imports com.haibin.calendarview.Calendar. The bare name Calendar is used only in the onCalendarSelect and onCalendarOutOfRange overrides of the CalendarView listener. Because of that import, any Calendar in the file means the library type, which collides with java.util.Calendar. The sibling views and EcgHistoryActivity have the same pattern, so I'll fix them all the same way.

I could fully qualify java.util.Calendar wherever it's needed instead. But the library type appears in only two callback signatures per class, so I'll drop its import and write com.haibin.calendarview.Calendar there. @Override keeps the signatures checked against the listener interface.

I still need to search each file for other bare uses of Calendar. Without the import, those would resolve to something else or fail to compile. Behaviour shouldn't change: a build, plus a check that selecting a date still produces the same formatted dateText, pins this down.